Logging out does not reliably end the session on the server. The logout request only goes out after the local login has already been wiped, so it may leave with no token or a stale base URL, and the server session can stay alive. The login and base URL should be kept until the server has answered the logout, successful or not, and then dropped.

Right now `LogoutManager` calls `logoutApiCall()`, which only enqueues the request. Then the same method keeps going: it clears shared prefs, cancels work, resets Freshchat, sets `BaseApplication.INSTANCE.setLoginModel(null)`, calls `HttpUtil.INSTANCE.initiateBaseUrl()`, and navigates to login. The request probably reads the login's token when it actually leaves, not when it is enqueued. So the login is often already null by then. Meanwhile `apiCallSuccess` and `apiCallFailed` are empty, which means nothing waits on the answer.

I will take those two lines out of the synchronous path. I will put them in a small `endSession()` that both callbacks call. That way the login is dropped whatever the outcome, and a failure cannot leave the app half signed in. I could instead capture the token before enqueuing, but the request is built elsewhere and still relies on the live login, so deferring the drop is the smaller move. Navigation to the login screen stays immediate. That means there is a short window where the login screen is up but `loginModel` is still set. I will note it, but I am not changing the navigation here. The class comment and the inline comment need rewording.

The logout test can no longer assert `loginModel` is null right after `logout()` returns. It should wait for that after the server has removed the session. Other tests that rely on synchronous clearing probably need a look.